The click listeners in our view-binding classes name their parameter `p0` in every `doClick` override. The name says nothing about what the value is, and it sits oddly next to the rest of the codebase. That matters most in `ShopHomeActivity_ViewBinding`, where three rows share `shopIntroduceClick` and the clicked view is cast and passed on. A reader has to work out that `p0` is the clicked view. The wanted outcome is that every `doClick` override across these binding classes names its parameter `v`, the usual name for a clicked view. Behaviour must stay exactly the same.

Today each `DebouncingOnClickListener` in the binding classes overrides `doClick(View p0)`. In most of them the parameter is ignored and the body just calls a target method such as `back()`, `toSearch()` or `setting()`. In `ShopHomeActivity_ViewBinding` the introduce, address and tell rows all route to `shopIntroduceClick`. They pass the parameter through `Utils.castParam(p0, "doClick", 0, "shopIntroduceClick", 0, RelativeLayout.class)`. Those three rows are the only places in this file where the parameter is actually read, so they are where an opaque name costs the most.

The fix is purely a rename to `v`. It is the conventional name for a clicked view in Android listeners. A longer name like `clickedView` would also work. I'm picking `v` because it is short and idiomatic, and applying it uniformly across every binding class keeps them consistent with each other. A rename of a parameter is local to each method. It cannot affect the override relationship with `doClick` in the base listener, and it doesn't reach any caller. The string arguments to `castParam` stay unchanged, because they name the methods and argument positions, not the variable. `"doClick"` and index 0 remain correct, and so does the `RelativeLayout` cast with its click-time failure behaviour described in the existing comment.

In this file, every use of the old name inside the `castParam` calls must be updated along with the signatures, or the file won't compile. The same rename applies across many other binding classes, including `SearchHomeActivity_ViewBinding`, `OpenMedalActivity_ViewBinding`, `ShopHomeFragment_ViewBinding` and more. None of them read the parameter in the hunks I'm touching. Still, any other body that does read it probably needs its references updated too, and I should search the project for any remaining `p0` in these classes so the rename is complete.

No behavioural test is really needed. Compilation is the main check. A light test could click each of the three shared rows in the shop home screen and confirm `shopIntroduceClick` still receives the right `RelativeLayout`. It could also confirm the debouncing still suppresses a rapid second tap.